The banner ad listeners call setVisibility with a bare literal 0, and comments have to explain that 0 means View.VISIBLE. The calls should use the named Android visibility constant so readers can see at a glance that the banner is being shown, with no explanatory note needed.

In EngineerFillingBannerTask, onAdLoaded does the same thing in both switch branches. It calls Engineer_filling.updateBannerPadding, sets bannerLoading to true, then calls adView.setVisibility(0). The inline comment has to point out that 0 is View.VISIBLE, which shows the literal hides the intent. The same pattern appears in the other banner listeners, such as FinaTaxBannerTask, DensityRevealTask, AreaRevealTask and TankVolumeAdCallback. So I am changing them together, and other listeners in the project probably need the same treatment and still need a look.

I will import android.view.View, pass View.VISIBLE, and remove the parenthetical from the comment. The rest of the comment about failed loads not hiding the banner stays as it is. View.VISIBLE is 0, so behavior and the padding-then-show order do not change. I am not merging the identical case 0 and default branches. That is a separate cleanup and would make this change harder to check. A test needs only to confirm that adView ends up visible after onAdLoaded for both variants.